Pull-to-refresh callbacks are tied to the project's own swipe-refresh widget and its unclear single-letter listener names, such as `SwipeRefreshLayout.f` with `c()`. Refresh screens should work with the standard AndroidX SwipeRefreshLayout and its documented listener, so that refresh handling is clear and easy to maintain.

`CallbackDispatcher6` is a shared callback object where `kind` picks the branch. It implements `SwipeRefreshLayout.f`, whose refresh method is `c()`; kind 2 drives `ChattingActivity`, and there are more branches after that. It also implements the custom widget's `SwipeRefreshLayout.e`. I want it on AndroidX `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` instead. The custom layout class is becoming a thin subclass of the AndroidX widget, so its extra listener interfaces go away, and `.e` has to be dropped. I probably need to check whether `.e` still has a method here that is now orphaned. The `when (kind)` body of the refresh method stays the same; only the name changes.

`CallbackDispatcher5` and `MultiplexListener` get the same rename, and `CallbackRouter2` switches its import. Every `setOnRefreshListener` call site that passes these dispatchers still needs a look. A test should check that calling `onRefresh()` with each kind reaches the right activity.